When a biometric prompt rejects an attempt because the finger or face is not recognised, the suspended call waiting on the authentication result never hears about it. The prompt stays open and the caller gets nothing until a later success or error. We want a failed attempt to resume the waiting call straight away with its own result, separate from success, cancel and error. The app can then react to an unrecognised biometric, for example by updating its UI.

Right now `AuthCallback.onAuthCancel` is empty apart from a comment saying a failed attempt leaves the prompt open and only success or error ends it. It is unclear why the hook has that name, but the comment and the tests tie it to `onAuthenticationFailed`. The existing test pins the current behaviour: a lone failure produces "waiting", and two failures followed by a success produce `AuthSucceeded`. I'll add a new `AuthResult` subtype for a failed attempt and have `onAuthCancel` build one and resume `continuation` with it. Reusing `AuthCancelled` or `AuthError` would blur a user's deliberate cancel or a hard error with an ordinary mismatch, so a distinct type is the better choice. I'm making it a plain class rather than a data object like `AuthSucceeded` and `AuthCancelled`, so two instances won't compare equal. The test therefore has to check the type with `is` and not use `assertEquals`.

Because a failure now ends the wait, the tests can no longer chain failures before a success or an error inside one prompt run. The continuation would already have been resumed by then. I'll rename the success test and have it assert `AuthSucceeded` first and then a failed-attempt result. I'll also drop the leading failure from the lockout case in the error test and keep the expected error and cancel outcomes. The way later prompt callbacks behave after a failure has resumed the call still needs a look.